Chip stacks on the table misbehave in two ways. Stacked chips should rise by a step that scales with the chip's current size, so that stacks look right at every widget size and the "next chip" spot lines up with the top. Removing a golden chip should take out only one chip of that value, not every equal chip, and the stack's golden total should drop by just that chip's value.

ChipStack splits a value into chips and places each one above the previous. I want every chip's y to be the first chip's y minus a fixed fraction (0.1) of the chip size times its index. The top-chip and next-chip positions should follow the same rule, with the next slot one step above the top. The step probably does not scale with size today, which would explain stacks looking wrong after a resize. I will check every place that computes a chip's y and make them share one formula, not patch each one. For golden chips, the removal probably matches by value, so duplicates of 500 all go at once. It should find the first matching chip, remove only that one, and recompute the golden value from what remains.

The tests should pin down both. A stack built with 300 and resized to 100 by 100 should have its top chip two steps above chip 0 and its next slot three steps above. With golden chips 500, 500 and 1000, removing one 500 should leave 500 and 1000, worth 1500. The dealer-voice muting work lands at the same time, but it is separate.